The dialogs in GameActivity are built through MaterialDialog.Builder methods with single-letter names such as f, A, t, d, z, x, i and D. Nobody reading showPickDialog, showCloseDialog or showNotEnoughDialog can tell what is being set: content text, button labels, whether the dialog can be cancelled, or what each button does. The goal is for these three dialogs to use the builder's named methods so the code reads clearly. Behaviour must stay exactly as it is today, and the code should match the other screens being cleaned up the same way.

Each of the three dialog methods in GameActivity chains opaque builder calls. Going by the parallel cleanup in files like MoreSettingFragment and SplashActivity, f and i set the content (from a resource id or a string), A sets the positive label, t the negative label, d the cancelable flag, z the positive callback, x the negative callback, and D shows the dialog. Since every other caller maps these the same way, I can rename them in GameActivity with confidence. I plan to use content, positiveText, negativeText, cancelable, onPositive, onNegative and show.

The main risk is a mapping slip that changes behaviour while still compiling. Putting the negative label where the positive one belongs, or flipping the callbacks, would still type-check, because both callbacks take the same (MaterialDialog, DialogAction) lambda. So I will keep each call's argument and its order in the chain unchanged. showPickDialog keeps cancelable(false) and still assigns the result to the dialog field. showCloseDialog stays positive-only and non-cancelable. showNotEnoughDialog passes getString(...) to content, which has both a string and a resource-id overload, so either form compiles. It also has no cancelable call, so its cancel behaviour stays at whatever the library default is, and I will not add one. The lambda bodies still delegate to onPositiveClick, onNegativeClick, onCloseConfirmed and onBuyClick.

The builder's named methods need to be available, which the other callers already depend on. A test, or failing that a manual check, should open each dialog and confirm the message, the button labels, that back or an outside tap does not dismiss the pick and close dialogs, and that each button routes to the right handler.